When a barcode is created with location on, the created-code screen resolves the street address for the location fix right on the main thread. The map screen does the same when it looks up a typed place name and when it resolves a tapped point. These geocoder lookups usually go over the network, so the UI can freeze or stall while they run. The lookups should happen in the background, and their results should be shown on the UI once they arrive. The address shown and saved with the code, and the map's marker title, should stay as they are today.

In BarCodeCreatedActivity, the location callback calls getAddress(lng) inline and fills addressText with the "Address: " label on the main thread. In CreateMapActivity, the search button calls geocodeAddress inline, and onMapClickPlaced sets the "Marker: …" title from getAddressFromLatLng inline. Its doc comment even says it resolves synchronously on the main thread. Android's Geocoder is a blocking call that usually needs the network, so each of these paths can freeze the UI.

For the fix, I launch in lifecycleScope and run only the geocode inside withContext(Dispatchers.IO). View updates stay on the main dispatcher, and the work is cancelled if the activity goes away. I could push these through FindAddressService, the way fixes do elsewhere, but that would mean new plumbing for results. A coroutine keeps each call site almost unchanged. The existing behaviour carries over. A null geocode result still leaves the camera and input untouched. The input is cleared only after the camera move succeeds. Exceptions are still swallowed or printed. On the map, I read the query text before launching so the lookup uses what was typed at click time. The doc comment on onMapClickPlaced needs rewording.

Tests have to change because the address now arrives asynchronously. The test shadow PlaceGeocoder needs to record the thread that called it. It also needs a getFromLocationName implementation so the name search returns the test's place as well.

In this test file, aPlaceFixIsSavedWithTheCode should install the shadow and set a known Address. It then waits until tvAddress ends with "1 Park Row,Leeds,England,UK", and asserts that the recorded caller is not the main looper's thread. After that, it checks the saved row as before. The map test should make the same thread assertion for both the search and the tap. It should still check the "Marker: 5 Elm St,Springfield,IL,USA" title.